The screen impression tracker has fallen out of step with the callback interfaces it implements and the helper types it uses. Those have been renamed elsewhere, so the tracker's overrides and imports no longer line up, and the class no longer builds. It should implement the current lifecycle and visibility callbacks under their current names, with impression reporting unchanged. That covers the one-pixel path, the path used when that flag is off, and the timeout path for type 2. Impressions are what gets counted, so any change in when they fire would matter.

Today the tracker reports impressions from three places, chosen by `config.showableImpressionType` and two flags. The visibility callback, currently `release(VisibilityState)`, reports when `onePixelImpression` is on and the type is not 2. `prepare2()` reports for types 0 and 1 only when that flag is off. `start()` handles type 2 when `presentationTimeout` is on: a zero timeout reports at once, and otherwise it attaches a `TrackerCallback` to `resultFuture` through `FutureCallbacks.addCallback`. `onEvent(EventDetails)` returns early once the future is done. Everything else is an empty override.

The cause is the renaming around this class. The response-info type, the visibility payload, the web-view argument type and the future helper now go by `ResponseInfoParcel`, `EventPayload`, `Payload` and `AdResolver`. The lifecycle methods are now `onVisibilityChanged`, `release`, `onReady`, `onExit`, `onEnter`, `onFinish`, `onError`, `onReset` and `onFinish2`. I could keep the old names and add bridging methods that forward to them. But every method carries `@Override`, and the old names would stop overriding anything, so that would leave dead code and confusion. Renaming the overrides in place is cleaner. The two comments that cross-reference the other reporting paths must be updated too, so they point at `onReady()` and `onVisibilityChanged()`.

The main trap is that `release` changes meaning. It used to be the visibility callback taking an argument. Now it is the no-argument method that holds the old `prepare2()` body, and the visibility logic moves to `onVisibilityChanged`. I have to move each body under the right new name and not just rename in place. There are also now two `onEvent` overloads, one taking the response info and one taking the web-view payload with message and origin. They differ in arity, so they do not clash, but the synchronized one must keep the `isDone` guard. I should probably check the callers and the interface definitions to confirm which old method maps to which new one, especially the empty ones like `onFinish` versus `onFinish2`.

A test should cover the flag and type matrix. With one-pixel on, only `onVisibilityChanged` fires the impression for types other than 2. With it off, `release()` fires it for types 0 and 1. For type 2 with the timeout flag on, `onReady()` fires it at once on a zero timeout and otherwise waits on `resultFuture`. Once the future is done, `onEvent` should do nothing.